The generated XmlBeans interfaces for the process-definition schema are hard to read. Javadoc gets element names wrong, for example calling the startY element "starty". The static type field carries a pointless double cast, and parameter names are generic. The StartYDocument interface should describe its element by its real schema name and read cleanly, with the same behaviour and public signatures.

In StartYDocument, the class Javadoc says the document holds one "starty" element, and the getStartY comment says the same. The element is startY, and that is how the accessor and the sibling interfaces spell it. The static type field is built by casting the result of XmlBeans.typeSystemForClassLoader(...).resolveHandle("starty9044doctype") through Object before casting to SchemaType. The Object step adds nothing, so I drop it and keep the single SchemaType cast. The lazy ClassLiteralHelper.cachedStartYDocumentClass lookup, the type-system name and the resolveHandle string stay exactly as they are. The lowercase "starty9044doctype" is an internal handle, not prose, so I leave it alone.

This fits a wider tidy-up. The other interfaces are getting the same kind of comment fixes and clearer parameter names. Nothing about runtime behaviour or method signatures changes here. A useful check is that StartYDocument.type still resolves to a non-null SchemaType and that getStartY still returns the BigInteger value. That pins down that the cast simplification leaves the handle lookup intact.